The Tidal list and grid pages all extend the same base fragment, but each calls the shared helpers by a different name. One page dismisses the custom progress dialog with one method and another page with a differently named one, and the same split runs through setting up the pull-to-refresh layout, the "no result" view and the refresh-layout field. The What's New list page needs to use the same names as the other Tidal pages so it builds against the shared base and the other classes it touches, and so the pages are easier to read together. Its behaviour must not change.

The What's New list fragment builds its views in initViews, then wires listeners and colours the header. It sets up the pull layout with initRootView, prepares the empty view with initNoResultView, and refers to the refresh widget through a pullToRefreshLayout field. It hides the custom dialog with dismissProgressDialog and toggles the empty view with showNoResultView. Its overridden hooks are setListeners and applyBackgroundColor. The sibling pages use their own names for the same jobs: dismissDialog, hideCustomProgress, dismissLoadingDialog, showEmptyView, setEmptyState, initEmpty, setupStatusView. So the base class is being called through several vocabularies that mean one thing.

The fix is to use one set of names everywhere: setupPullLayout, initEmptyView with a message, setEmptyVisible, dismissProgress, a refreshLayout field, and the bindListeners and refreshSkin hooks. The sibling fragments are moving to the same names, so this page has to follow or it stops compiling against the base. I could leave forwarding aliases in the base for the old names. That would keep this file untouched, but it would also keep the mixed vocabulary that causes the confusion, so I am renaming the calls instead. Because bindListeners and refreshSkin carry @Override on this page, the base probably declares them under those names, and I need to check that it does.

The page also calls out to other classes whose members are being renamed. The detail fragment's setter becomes setMainItem. The static caches on FragTabMyMusicMain that onDestroyView clears become cachedTracks and cachedAlbums. The FragMenuContentCT helper called in onActivityCreated becomes setFooterHidden. I am keeping the same argument, false, but the comment there says the side menu is turned off. I need to look at what setFooterHidden(false) actually does and make sure the comment and the call still agree, instead of assuming the new name means the same thing as the old one. Likewise, I should confirm that cachedTracks and cachedAlbums are exactly the two fields that were cleared before. Otherwise leaving this view would drop a different set of cached state.

The behaviour in the data callback has to stay as it is. On failure, the refresh completes, the progress is dismissed, and the empty view is shown from the posted runnable. On success, the empty view is hidden only when the list is non-null and non-empty. A null or empty result keeps the old items and leaves the empty view hidden. The request path still hides the empty view before calling TidalApi.getWhatsNew. One subtle point in bindListeners: the anonymous OnRefreshListener's parameter is still named pullToRefreshLayout. Now that the field is refreshLayout, the parameter no longer shadows a field. onLoadMore still calls loadmoreCompleted on the parameter it receives, so the behaviour is unchanged, but I should not mix the two up while editing.

Beyond this file, every other Tidal fragment that uses the old helper names has to move too. Some of those files are already changing in the same way, with dismissProgress, completeRefresh, initEmptyView and setEmptyVisible. Any fragment still calling the old names will fail to build, so the build itself shows which call sites I have missed.

For verification, the build passing across the Tidal fragments is the main check. Beyond that, a test or manual pass should cover several things on this page. Pull-to-refresh ends its spinner on both success and failure. The empty view appears after a failed load and stays hidden after an empty successful one. Back dismisses the custom dialog when AppConfig.useCustomDialog is set. Tapping a row opens the detail page with the matching item. Leaving the page clears both FragTabMyMusicMain caches.